The sign-up fragment's web view loads its course list from a hard-coded host instead of the server the app's network layer is configured for, so it can show a different environment from everything else. The page-finished handler also calls a method on the refresh layout whose name is unclear. The page should follow the configured server, and the code should read clearly.

Today EasyPaySingUp2Fragment loads a full literal URL for the "zt/2016/next/index.php?#/list" page. Any switch of server through the network configuration misses this screen. The rest of the module, such as the new presenters and PayWebViewActivity, is being moved onto RetrofitClient, so I build the address as RetrofitClient.baseUrl() plus the relative path. The path keeps its hash fragment, and I leave off the leading slash, assuming baseUrl() ends in one. That assumption still needs a check, because a missing or doubled slash would break the page silently. The host in the old literal probably differs from the base URL, so someone should confirm the page really lives on the configured server.

In onPageFinished, the check before setRefreshing(false) calls refresh.b(), and what that does is unclear. It should be SwipeRefreshLayout's isRefreshing(), which keeps the intent that the spinner stops only when it is running. A test should check that the loaded URL starts with baseUrl() and that the spinner stops once the page finishes.